Several local names in the dashboard and menu screens say nothing useful, and some are misleading. Examples are a request object called `o`, a fragment field called `viewViewModel`, a saved pager position called `i`, a loop variable `i` over roles, and a credential type called `listType`. Rename them so the code reads clearly for whoever maintains it next, with no change in behaviour.

In TabListViewModel, dashboardSearch, getAlertDetail and closeFollowAlert each build their request into a local `o` and pass it to encryptParamObject. I'll name it `request` in all three so the same idea reads the same way everywhere. The wider cleanup follows the same rule. TabListFragment's `viewViewModel` becomes `viewModel`, and every use has to follow: initViewModel, the result observer, the ALERT_ADDED reload, getAlertDetail and closeFollowAlert. DashboardActivity's `i` becomes `lastPosition`. In MenuFragment the outer loop variable becomes `role` and the inner lambda parameter becomes `subRole`. That inner parameter used to be called `role` while the outer one was `i`, which was easy to misread. MenuViewModel's `listType` describes a single UserCredential, not a list, so it becomes `credentialType`.

In TabListAdapter, the `(item as Notification)` and `(item as Task)` casts inside the click listeners look redundant. They probably sit in branches where `item` is already smart-cast, but I need to confirm that before dropping them. Beyond that these are pure renames, so nothing should behave differently: request shapes, encryption, observers and pager selection all stay the same. The main risk is missing one of the `viewViewModel` uses, and the compiler will catch that. No new test is needed. Existing flows should just keep working: opening the dashboard, tapping an alert, and closing a follow alert.